ActionForwarder still refers to the Unit value and the coroutine-suspended marker through the opaque aliases `j02.a` and `at.COROUTINE_SUSPENDED`. Anyone reading the coroutine state machine cannot tell what those are. Use the standard Kotlin names instead so the code reads clearly, with no change in behavior.

ActionForwarder's `e` passes `j02.a` into `t` as the resume value. In `t`, `result` starts as `j02.a`, and `suspended` is `at.COROUTINE_SUSPENDED`, which the state machine compares against to decide whether to return early. These aliases probably resolve to `Unit` and the intrinsic marker. If so, swapping in `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` changes nothing at runtime. The same cleanup is being applied across ScopedTask, PackageRestorer, RetryCoroutine and the Java classes, which use `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I import the top-level `COROUTINE_SUSPENDED` rather than keep a local alias. The only risk is identity: the suspension checks compare by reference, so the marker must be the exact same singleton the callee returns. Using the real intrinsic guarantees that. I still need to check whether anything else depends on `j02`/`at` before removing them. A test should drive kind 0 and kind 1 through a suspending channel send and a direct one, and assert that suspension propagates and `Unit` is returned on completion.